The recharge agreement screen can show garbled Chinese text, and when the agreement fails to load nothing tells the user, because the error is silently dropped. The agreement must render correctly as UTF-8. A load failure must show the user a message. The recharge test must still confirm that the agreement content appears.

Right now RechargeProtocolActivity decodes the HTML with CommonTools.decode2String and calls webView.loadData, using "text/html; charset=UTF-8" as the MIME type and a null encoding. It relies on the charset in the MIME type being honored. loadData is probably the cause of the garbling, since it handles non-ASCII content poorly. loadDataWithBaseURL takes the encoding as its own argument, so I'll use that with "text/html" and "UTF-8" and a null base URL. The setDefaultTextEncodingName call stays as it is. The empty onError in the request callback swallows failures. I'll print the stack trace and show the toast "充值协议加载失败" through ToastUtil.

RechargeTest waits on shadowOf(agreement).getLastLoadData(), which only records loadData calls. After this switch it would never become non-null. The test has to wait on getLastLoadDataWithBaseURL() instead, and it should still assert that the loaded data contains the "预存款充值协议" heading.